The dialog helper names in DialogUtils are misleading. The "TwoButtons" helper only ever sets up a single positive button, and the "ResThreeButtons" helper takes one confirm string and one listener. Anyone reading a call site, such as the login failure or account-limit prompts, gets the wrong idea of what the user sees. Rename the helpers to match their behavior, with no change in behavior.

Today showUpdateDialogTwoButtons builds an AlertDialog with a null negative text and a null negative listener, so only the positive button is configured. The name suggests two buttons, but the dialog has one. showUpdateDialogResThreeButtons takes string resource ids for title, message and one "yes" label plus a single positive listener, and resolves the strings through the top activity from ActivityStackManager. Nothing about it involves three buttons. Its defining trait is the resource ids resolved against the current activity, so I name the first one for its single button and the second one for that activity-based resource lookup. Rewriting the bodies isn't needed because the behavior is correct. Only the names mislead.

Since these are public static helpers, every caller has to move over together: LoginResultDialogs, the karaoke activities, FindPwdActivity, SetPasswordActivity, TabSongListAdapter, SingSongActivity, and probably others I still need to grep for. Arguments and listeners stay as they are, so confirm handling and setCancelable(false) are unaffected. A successful compile is the main check. Beyond that, a quick look that each dialog still shows one button is enough.